The preferences window has several small bookkeeping faults. A stored "null" call manager entry leaves a hole in the address slots, so slots stop matching the rows on screen. Removing an empty row still lowers the stored-address count. Debugging settings are saved under the checkbox label instead of the setting's own name, so they may not match what is read back. The language TFTP field starts a new upload every time it loses focus, even when the address has not changed. The "is the current language English" check reads the wrong key. Each should behave as intended.

When the window loads, it walks the stored services into the display rows. A "null" entry is turned into "" and not counted, but it keeps slot i in callManagerIps. After that, slot positions and visible row positions drift apart, and later edits or removals act on the wrong slot. I don't want to rewrite the large fill loop. Instead, after it finishes and before loadAdvancedValues runs, I'll compact the array: move every non-empty entry forward in order and pad the rest with "". That keeps the fill loop as it is and puts the array back in row order. It also means callManagerCount and the filled prefix agree. I'll update the comment above the loop to say the slot is closed up afterwards, and leave the note about more than 10 entries running past the 10-slot array as it stands.

Once the array is compacted, removing a row can use that ordering. Today the remove path lowers callManagerCount whenever it is above zero, so clearing an empty row still decrements it. With addresses packed at the front, a selected row holds a stored address exactly when selectedFieldIndex < callManagerCount. I'll add that condition to the guard.

Saving debugging values loops over debugNames but passes debugCheckBoxes[i].getText() as the key. The label is for display and need not equal the property name, so I'll pass debugNames[debuggingIndex]. I should check that the loading side reads with debugNames too, so that saved and loaded keys match. In the locale upload thread, the English check reads "KEY_LANGUAGE_NAME". I believe "KEY_LANGUAGE" is the key that holds the language, so I'll switch to it. I still need to confirm in the locale properties that this key exists and compares correctly against the English value.

LocaleTFTPFocusLister starts a LocaleUpdateThread on every focus loss while the field is non-empty. I'll have it remember the last address, starting from properties.getLanguageTFTPServerIP(), and start an upload only when the text differs, updating the remembered value when it does. One edge case: if the user types back the stored address after leaving the field on a different one, an upload starts again, because the comparison is against the last address rather than the stored one. Tests should cover these cases. Loading services with a "null" in the middle should give a packed callManagerIps. Removing an empty row must leave the count unchanged. Debug settings should round-trip under debugNames. Repeated focus loss without a change should start one upload at most.